Several classes, including the touch bridge handler, check for empty lists through the `ListUtils` helper, while the project also has a general collection helper doing the same job. Callers should use one shared empty check, so `ListUtils` can stop being a dependency and behaviour stays the same.

In `TouchBridgeHandler`, the hold path reads `mDelegateFragment.getIgnoredViews()`. It copies that list into `this.ignoredViews` only when `ListUtils.isEmpty` says it is not empty, then calls `clearIgnoredViews()`. Releasing re-adds the saved copy, and an empty list leaves the earlier copy in place. I am switching the check to `CollectionUtils.isEmpty` and dropping the `ListUtils` import, which is the only use here. I am not inlining a null-and-size test, so every caller shares one helper. The same swap goes into `VideoModelAdapter`, `FileUploadJsHandler` and `MusicInfo`, and probably into other callers too.

The main risk is null handling. I still need to confirm that `CollectionUtils.isEmpty` returns true for null, as the old check presumably did. If it does not, a null from `getIgnoredViews()` would throw. I also need to check that `CollectionUtils` resolves in each file, either from the same package or through an import. A test should cover three cases. Holding with a non-empty list replaces the saved copy. Holding with an empty list keeps the earlier copy. Holding with a null list also keeps the earlier copy and does not crash.